Two problems need fixing. When the app leaves sandbox mode within the same run, it keeps using the sandbox store file names, because nothing switches them back to the live ones. The two methods that read a shell process's output also return garbage: leftover bytes and padding from the 1024-byte buffer end up in the text. And when the process stream was never opened, they fail in cleanup. Callers need clean output and the correct key names in either mode.

In `useSandboxKeys`, the branch taken in sandbox mode assigns `symmetricKey` and `emulatorFileName` their sandbox values. No branch ever assigns the live values. Whatever names were set last stay in place, so a switch from sandbox back to live within one process silently keeps the sandbox names. I'll add an else branch that sets "SYMMETRIC_KEY" and "EMULATOR_FILENAME", so the method always leaves the fields matching the current mode. I'll also update its doc comment to say so. Callers probably need no change, but the places that call it still need a look to confirm it runs whenever the mode can change.

The two process-reading loops use the return value of `read` only to test for -1 and build each chunk with `new String(bytes)` or `new String(buffer)`. That converts the whole buffer every time. A short read therefore appends trailing zeros, or stale bytes from an earlier, longer read. I'll capture the count and build the string from only that many bytes.

In each `finally`, `instream.close()` runs unconditionally. If the try block fails before `instream` is assigned, probably when starting the process, the `finally` throws a NullPointerException that the `IOException` catch does not handle. I'll guard the close with a null check.

Tests should pin down three things. Output shorter than the buffer comes back without padding. A multi-read output is not polluted by leftover bytes. Calling the method in sandbox mode and then in live mode restores the live names.